Liking a row in the home information flow misbehaves. A signed-out tap still sends a like. A signed-in tap guesses the new count and state on the client instead of showing what the back end answers, so the row can disagree with the server. Signed-out users should be asked to sign in, and the row should show the server's count and state.

Today, onLikeClick in NewHomeFragment sends likeOrNo whatever the user's sign-in state is. When result is 1, it flips model.isLike and adds or subtracts one from likeCount locally. The reply is parsed into HomeInstitutionNumberEntity, but its Data only carries total and list, so the count and like state the back end returns are dropped. A local toggle drifts from the server whenever the model was stale, for example when another user liked the row meanwhile. So I am adding likeCount and isLike to Data, with 0 as the default. The fragment will then trust answer.data and skip the update when data is null. I am keeping one entity for both replies, as the class comment already says it covers likeOrNo, rather than adding a separate bean.

Other pieces change with it. The stub server has to answer isLike too. onLikeClick should go through LoginRouter.startWithLogin and only send the like once signed in. The doc comment needs updating. A test should pin down that a signed-out tap opens LoginActivity and leaves the count at "0", not selected. After sign-in, the row should turn selected and show the server's count, which already includes another user's like.